The oil record list adapter and its click listener are cluttered with redundant casts to Telemetry and Serializable when they read from addOilActivity.oilList. These casts make the row-binding code hard to read and hide the list's real element type. Cleaning them up should keep the displayed date, time and fuel mass and the map hand-off exactly as they are.

In getView, every access to addOilActivity.oilList.get(position) is wrapped in a Telemetry cast, twice for the date and time substrings and twice in the mass computation of getEndFuel minus getBeginFuel. That pattern suggests the list was once raw, but oilList is probably declared as a typed Telemetry list now, much like the ArrayList<Telemetry> that OilLevelView takes. If so, the casts do nothing, and dropping them lets the Telemetry import go too. I should confirm the declaration in the activity before relying on it. If oilList were still raw, removing the casts would not compile, which is a clear failure and not a silent one.

The click listener has the same redundancy with its Serializable cast in putSerializable. That cast only compiles away if Telemetry implements Serializable, which is worth checking. Behaviour does not change: the substring offsets 0 to 11 and 11 to 16 stay the same, and so does the unit branch on getOilUnitType. A quick check that a row still shows the same date, time and mass is enough.